When a user taps save in the face editor, the "appSavedFilter" analytics events should report exactly the filters in the saved photo: every confirmed filter plus the one currently applied but not yet confirmed, each once. The save handler still reads photo data fields and a UI state name from before the editing model was reworked, so it needs to follow the new model.

saveClickedCoroutine reads the first photo data value and logs one "appSavedFilter" event (filterId, catId and so on) for each entry in appliedFilters + undoStack + listOfNotNull(baseFilters). Then it sets isSaved = true through uiState. The photo data is being reshaped. Confirmed filters now live only in appliedFilters, which also serves as the undo stack in undoCoroutine and redoCoroutine. Redo entries live in revertedFilters. The in-progress selection is a single nullable appliedFilter, which confirmFace appends on confirm and clears on cancel. So undoStack and baseFilters go away, and concatenating appliedFilters with the old undo list would probably double-count.

The logged set should be appliedFilters + listOfNotNull(appliedFilter). revertedFilters stays out because those filters are undone and not part of the saved image. The state write moves to the mutable uiStateChannel, matching confirmFace's compareAndSet loop. A test should check three things. A confirmed list plus a pending filter logs each one exactly once. An empty list with no pending filter logs nothing but still sets isSaved. Reverted filters are never logged.